When a message is forwarded to a group (for example 请看报价 to 玻璃销售群), the group chat opens and sends it once. Pulling down in that chat to load older history must only fetch history. It must not post the forwarded message to the group again, because members would see duplicates.

The forwarding test confirms the send dialog, expects ChatGroupActvity to start, and checks that the ImGroupMsg POST carries Content 请看报价 and GroupId 7. It never touches the chat afterwards, so nothing checks what a later refresh does. The forwarded content probably stays on the activity (in its intent or a field), and the loading path that onRefresh reuses probably sends any pending content again. If so, each pull-down for older history would post the message once more.

I would rather make the forward a one-shot: clear or consume the pending content once the first send goes out. Putting a special case only in onRefresh would leave any other reload path able to resend. The exact place where the send happens still needs a look. In the test I keep the started activity, call onRefresh, settle, and assert that count("ImGroupMsg", "POST") is still 1.